In the method that loads a day's tasks from the database, the local variable for each task being built is called `task1`. The numeric suffix suggests there is a `task2` or some other variant, but there is only one. This confuses anyone reading or maintaining the loop. The variable should have a plain, descriptive name, and behaviour should not change at all.

The loop walks `taskCursor` and, for each row, reads the id, category id, start and end times and memo. It builds a new `Task`, sets its category through `Category.retrieveCategoryFromDB` using the open `taskDb` handle, and queries the `pause` table to add each `Pause`. It then appends the task to `dailyTasksList`. The object is held in a local named `task1`, and there is no second task anywhere in the loop. The suffix is noise that makes a reader hunt for a counterpart that doesn't exist. I'll rename it to `task`, which is what it is. The class is itself named `Task`, but a lowercase local `task` doesn't clash with the type, and the method doesn't seem to declare any other `task` in that scope, though I'll confirm that when compiling.

This is a pure rename. Every use is inside the same loop body: the declaration, the construction, the setters, `addPause`, and the add to `dailyTasksList`. All of them have to change together. Nothing outside the method can see a local variable, so no other file needs to change. Cursor and database closing, the sort order, and the category lookup sharing the connection all stay exactly as they are. No new test is warranted. Existing tests that load daily tasks, if there are any, should still pass and return the same tasks with the same pauses in the same order.